The fullscreen setup in JHMainActivity checks the Android version against bare numbers (16 and 21). These literal API levels are hard to read and easy to get wrong. The checks should state which Android releases they mean, with no change in behavior.

Right now settingFullscreen gates its work on Build.VERSION.SDK_INT >= 16, and then on an inner check for >= 21. Inside the inner branch it builds a flag set from View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The logic is fine; the problem is the magic numbers. A reader has to remember that 16 is Jelly Bean and 21 is Lollipop, and lint tooling reads the named constants more reliably.

I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those have the values 16 and 21, so the comparisons and their >= bounds stay exactly the same. Adding a helper or a compat wrapper would be more than this cleanup needs. Behavior doesn't change, so no new test is needed. At most, a manual check on devices below 16, between 16 and 20, and at 21 or above should show the same fullscreen result as before. Other literal SDK checks elsewhere in the project probably deserve a look too.